The code that stores the LeakCanary RefWatcher in the shared extras cache, and reads it back, builds its key through an unreadable helper, `me.jessyan.art.integration.a.c.bX`. Callers should use the framework's readable cache API for the keep-key, so the store and the lookup clearly stay in agreement.

Right now the app lifecycle installs LeakCanary once per process, reusing an existing RefWatcher unless it is DISABLED. It then puts the watcher into `extras()` under a key from `c.bX(RefWatcher.class.getName())`. The fragment callbacks later fetch it with the same call and call `watch(f)` after the fragment is destroyed. The name `a.c.bX` is unclear and says nothing about what kind of key it makes. I want to use `IntelligentCache.getKeyOfKeep`, which names the intent: a key for an entry that must be kept. I am assuming it yields the same kind of keep-key, which I still need to confirm.

Both the writer and the reader have to switch together. If the key format differs between them, the lookup returns null, and `refWatcher.watch` fails, as the comment there warns. So I am changing the import here and the fully qualified call in FragmentLifecycleCallbacksImpl at the same time. I also need to check for any other users of `a.c`. A test should store through the lifecycle and read through the fragment path, then check that the same non-null watcher comes back.